The preferences activity, like several other screens, is full of bare numbers whose meaning lives only in comments. It passes 0 to retainTrackMode and releaseTrackMode, checks for location format 4 to mean USNG, and checks request code 1234 to spot the Facebook login result. Anyone reading or changing this code has to guess what each number stands for, and one mistyped number would quietly break tracking, the datum handling or the login flow. The calls should read as what they mean, with behaviour left exactly as it is today.

In the preferences activity, onStart retains track mode 0 on the location manager and onStop releases the same mode 0, so the two calls stay paired. The location-format change listener disables the datum preference and shows the usng_requires_wsg84_msg summary when the selected format id is 4. onActivityResult passes the result to the active Facebook Session when requestCode is 1234. Comments explain each number. Nothing checks that a number matches its meaning, and other screens repeat the same numbers, so nothing ties them together.

I'll use the named values that go with each number. The track modes become LocationManager.TRACK_MODE_OCCASIONAL, which needs the com.welvavex.mobile.gps.LocationManager import. USNG becomes GeodeticCoordinate.LOCATION_FORMAT_USNG, and GeodeticCoordinate is already imported. The Facebook code becomes OutdoorsApplication.REQUEST_CODE_FACEBOOK. I prefer these over private constants in this class, because the same values come up elsewhere. OutdoorsBaseActivity.defaultTrackMode returns track mode 0 with the comment "0 occasional, 1 continuous". OutdoorsApplication releases track mode 1 for the activity recorder. TrackingBaseActivity switches on request code 77. Each value should have one definition that every caller shares.

The main risk is that a named value doesn't equal the number it replaces. TRACK_MODE_OCCASIONAL has to be 0, LOCATION_FORMAT_USNG has to be 4, and REQUEST_CODE_FACEBOOK has to be 1234. I still need to check the Facebook login start path: wherever it launches with 1234, it should use the same value. Otherwise the check here would stop matching if the value ever changed. Retain and release must use the same constant, or a mode stays held after the screen stops. The comments that still quote 0, 4 and 1234 probably need rewording, or they will drift from the constants.

I'm doing the same in the sibling files: OutdoorsBaseActivity.defaultTrackMode, the activity recorder release in OutdoorsApplication, and case REQUEST_LOGIN in TrackingBaseActivity. Tests should pin each value to the number it replaces. They should also confirm that retaining and then releasing the occasional mode leaves the location manager as it started. Finally, they should check that choosing USNG still disables the datum preference.